The Redstone Table shows only whatever Redstone Table recipes the RecipeManager returns. It falls back to the bundled recipe resources only when that result is completely empty. When only some recipes are loaded, the bundled ones that are missing are lost. The table and JEI should always offer the full bundled set, with loaded recipes replacing bundled ones that share the same id.

Right now the server-side loader filters the RecipeManager for RedstoneTableForgeRecipe entries and maps each to a model carrying its id. If that list is non-empty it is returned as is. Only an empty list triggers a warning and a fall back to loadBundledRecipeModels. This is all-or-nothing. A partial load, or a datapack adding a single recipe, hides every bundled recipe that did not come through the manager. I want to merge instead. The bundled models are the base, and the manager's recipes overlay them by id, so a datapack can still override a bundled recipe. That merge belongs in the common RedstoneTableRecipeCatalog, probably as a new overlayById helper that the other loaders can share. The empty-list warning then no longer applies.

One edge case is ordering. The catalog already sorts enabled recipes for display, so the merge probably only needs stable, last-wins id replacement, but I should check that. Tests should pin down a few things. The twelve visible recipes appear in their order with the hidden prep recipes excluded. The total model count stays fixed. The JEI listing matches, and crafting through the prep recipes still resolves.